The Chromecast button's parameters are named for things they don't do. `isCastLoading` only picks the compact size, and `isPlaceholderEnabled` actually says whether the video may be cast at all. `dialogVisibleState` and `placeholderVisibleState` don't say which dialog each one opens. Callers copy the confusion: the player overlay passes state called `chromecastConnected` and `castActive`, and even `episodeListVisible` and `subtitleListVisible`. This makes the sign-in and cast-restriction flows easy to mix up. The names should describe what each value means, and behavior should not change.

Right now `ChromecastRouter` builds a `CastController` and renders nothing unless `castAvailable` is true. When a user token is stored and `isPlaceholderEnabled` is true, it shows the real media route button. Otherwise it shows a clickable placeholder icon. Tapping that icon sets `placeholderVisibleState` if `isPlaceholderEnabled` is false, and sets `dialogVisibleState` if it is true, which in that branch means no token is stored. `isCastLoading` is used only to choose 40 or 48 dp for the box and 24 or 32 dp for the icon. So the code is correct, but every name misleads. "Loading" is really compactness. "Placeholder enabled" is really whether casting is allowed, and the header fills it from `video.isChromecastAble`. The two states are really "show the sign-in prompt" and "show the casting-not-allowed notice".

I'm choosing a rename over a restructure, such as swapping the two states for callbacks or a sealed click result. A rename keeps the `MutableState` contract that callers already hoist, and it leaves the layout and click logic exactly as they are. The new names are `isCompact`, `isCastAllowed`, `isSignInDialogShown` and `isRestrictionDialogShown`. I'll reword the KDoc and the inline comments to match, including the note that a stored token with casting disallowed still falls through to the placeholder. The local default `mutableStateOf(false)` values stay. The doc warning that callers must pass their own states to observe taps stays too.

The ripple goes beyond this file. `PlayerOverlayHeader` renames `chromecastConnected` and `castActive`. `PlayerControlsContent` renames the same pair and forwards them positionally. `PlayerOverlayAnimatedContent` calls them `episodeListVisible` and `subtitleListVisible` even though it forwards them as the Chromecast states, so those become the Chromecast names as well. `TopRightControls` passes `isMobileFullScreen` positionally into the compact slot and names the sign-in argument, so it has to switch to `isSignInDialogShown`. The variable it passes there is called `isMuted`, which is unclear and probably deserves its own look. Whoever ultimately creates these states and shows the dialogs further up probably needs the same renames, which I'll check across the project.

Since nothing should change at runtime, a test should pin down the existing behavior. With cast available, a token and casting allowed, the route button renders. With casting disallowed, a tap sets only the restriction state, whether or not a token is stored. With casting allowed and no token, a tap sets only the sign-in state. Compact mode gives 40 dp and 24 dp, and non-compact gives 48 dp and 32 dp.